The fragment-level dependency component does not plug into Hilt. It implements injector interfaces for main, splash and detail screens plus a few interfaces whose names are unclear, and it hands out providers of an unclear custom type. The screens that actually need injection are the web view, tenant and PDF preview fragments, and Hilt cannot find a fragment component or view model factory for them. I want this component to act as the standard Hilt fragment component, so those fragments get their dependencies and their view models through the usual Hilt path, the same way as the rest of the graph.

Today FeatureComponent implements MainFragmentInjector, SplashFragmentInjector and DetailFragmentInjector, plus o9.b_2 and r9.a_2, whose purpose is unclear. Its nine provider fields are typed s9.c_2. Each one is built in the constructor by passing a SwitchingProvider(singleton, this, index, 0) through s9.a_2.a. The constructor comment says the order matters. Dependencies are assigned before their users and the presenter comes last, because a get() that runs before a field is assigned would find that final field still null. The presenter field is mainPresenterProvider at switch index 0.

The problem is that Hilt's runtime reaches this object through fixed library interfaces, and none of the current ones are those. For fragment injection it needs FragmentComponent and GeneratedComponent, and it needs the generated injector interfaces for the fragments being injected, which are WebViewFragment_GeneratedInjector, TenantFragment_GeneratedInjector and PdfPreviewFragment_GeneratedInjector in w8. For fragment view models it needs DefaultViewModelFactories.FragmentEntryPoint, which means providing getHiltInternalFactoryFactory. The sibling components are moving the same way. AppComponent becomes an ActivityComponent whose fragmentComponentBuilder builds new FeatureComponent(singleton, scopeComponent, AppComponent.this). ScopedComponent and SingletonComponent also move to Hilt's interfaces and to javax.inject.Provider, with ScopedComponent wrapping its provider in DoubleCheck. So this class has to follow, or the builder in AppComponent will not type-check.

For getHiltInternalFactoryFactory I delegate to appComponent rather than building a second factory here. AppComponent already assembles the factory from the application, a map of four view model keys and a ViewModelCBuilder. A fragment should see the same set of view model keys as its host activity. Duplicating that assembly would give two places to keep in sync. I also considered keeping the old custom interfaces and adding adapters. I drop that because Hilt casts the component to its own interface types, so only implementing them directly works.

The providers become plain Provider fields wrapped with DoubleCheck.provider. I keep the same indices and the same assignment order, so the comment about ordering still holds and no get() can see a null field. That order is reducer, mapper, source loader, cached fetcher, controller, format service, session state, session manager, then the presenter at index 0. I probably need DoubleCheck to memoize the way the old wrapper did. The comment calls these kind 0 SwitchingProviders that point back at this component, and scoped bindings here should stay single-instance per component. The presenter field is renamed to webViewPresenterProvider because it now serves the web view fragment. I still need to check SwitchingProvider's case 0 and any other reader of mainPresenterProvider, since a missed reference will not compile.

Other work follows from this. I need to confirm that the constructor's parameter list matches the three-argument call in AppComponent, and that the old MainFragmentInjector, SplashFragmentInjector and DetailFragmentInjector imports from ui are no longer needed anywhere. The fragments themselves still need a look, to confirm their generated injectors declare inject methods that this component can satisfy through the providers above.

A test should check several things. Building a fragment component through AppComponent's builder yields a FeatureComponent that is an instance of FragmentComponent and of each of the three fragment injector interfaces. getHiltInternalFactoryFactory on the fragment component should expose the same four view model keys as the activity-level one. Two get() calls on webViewPresenterProvider should return the same instance. Resolving the presenter right after construction should succeed with no null dependency.